The string suppliers and other zero-argument callbacks use a custom single-method interface, xh.a_2 with a method a(), instead of Kotlin's standard function type. So they cannot be passed where ordinary Kotlin lambdas are expected. They should be plain () -> Any? functions, so callers and SuspendTask treat them uniformly.

SuspendTask casts values to xh.a_2 in two places. In one suspend branch it casts source to xh.a_2 and passes it to v2.q_2.D to build a flow, which it then collects with ep.k_2. In another branch, on an s7.p_2 or s7.o_2 event, it walks the list in t7.a_2.f and calls a() on each listener. The suppliers (ResourceProvider, SwitchProvider, the StringResourceSupplier classes and others) now implement kotlin.jvm.functions.Function0 with invoke(). After that, these casts to xh.a_2 would fail at runtime. So here I cast to () -> Any? and call invoke().

Wrapping each Function0 back in an xh.a_2 adapter is an option, but it would keep two parallel interfaces alive. v2.q_2.D's parameter type probably has to become a function type too. That, the listener registration into t7.a_2.f, and any other implementors or callers of xh.a_2 still need a look. A test should check that the flow branch accepts a lambda source and that each listener is invoked exactly once per matching event.